Several of the static Property constants in AlarmRecordDao's Properties (SensorId, SensorIdName, SensorTypeId, SensorTypeIdName, AlarmZoneId, AlarmZoneIdName) are capitalised, while the property-name strings they carry ("sensorId", "sensorIdName" and so on) are lowerCamelCase. Code that builds queries has to use the capitalised constant for a field it knows by another spelling. These constants should be reachable by the property's own name, such as AlarmRecordDao.Properties.sensorId, in step with the same renaming across the other DAOs.

Today each Property in AlarmRecordDao.Properties holds an ordinal, a Java type, a property name, a primary-key flag and a column name. For the six sensor and alarm-zone entries, the Java identifier is the capitalised form of that property name. For example, SensorTypeId wraps "sensorTypeId" and maps it to SENSOR_TYPE_ID. The same mismatch shows up in the other DAOs: BillFeeRecordDao, ApartmentFamilyDao, ShowWindowDao, InvitationUsageDao, ArrivedRecordDao and MonitorDeviceDao. Each of them is getting the same treatment, so I am keeping AlarmRecordDao consistent with them.

I rename only the identifiers of those six constants so that each matches its property-name string exactly. The ordinal, type, property name, primary-key flag and column name of every entry stay as they are, so the table schema and the bind and read positions do not change. AlarmId, Datetime, IsRead and Status keep their current names in this step. I could keep the old names as aliases next to the new ones, but that would leave two spellings for each column. A straight rename keeps one name per property, the same as in the sibling DAOs.

The cost is that anything referring to AlarmRecordDao.Properties.SensorId, AlarmZoneId and the rest will stop compiling. That probably means query builders and where-clauses in the alarm screens or services, and they still need a look so every use can be switched to the lowerCamel names. A build is the first check. Beyond that, a test should query alarm records by sensorId and by alarmZoneId and confirm the same rows come back as before, which shows the column mapping is untouched.